An IDE plugin can already drive a live profiling session through the command channel. It can connect, save snapshots and load them. It cannot turn recording of an individual probe on or off, for example the built-in GC probe, so a user working from the IDE has to switch to the profiler GUI to do it. The IDE should be able to ask a named live session to start or stop recording a given probe. The IDE integration test should show that data from that probe then arrives.

Today the command set between the IDE and the frontend covers connecting to a session, recording toggles through SetRecordingCommand, showing analyses and loading snapshots. Nothing addresses a single probe by its id. The live-session test in IdeCommunicatorTest goes straight from getting a ConnectedCommand for "live" to saving a snapshot, so it never checks probe recording. I am adding a SetProbeRecordingCommand that carries a session id, a probe id such as "builtin.GCProbe", and an enabled flag. The frontend's command handling will import it and route it to the matching session. Exactly how the frontend starts the probe on that session still needs a look when I wire it up.

A more general recording command could take a probe parameter instead. I keep probes separate because probe ids are free-form strings and only make sense against a particular session. An unknown session id or probe id should probably produce an error response and not be dropped silently. The serialization side in the integrations module also has to learn the new command.

The test should check the observable effect, not just that the command was sent. Before sending, it registers a listener for GcMessage on live.getConnection() that counts into an AtomicInteger. It then sends the command with true for "builtin.GCProbe" and polls every 100 ms, up to 100 times, until the count is non-zero. Finally it asserts that at least one GC message arrived. This ties the test to the profiled program actually producing GC events, which is probably fine because ProfiledProgram runs continuously. The existing snapshot steps stay after it unchanged.